The vector pattern fill keeps its "relative to" setting in a field and accessors named `tileMode`. That name suggests a tiling style, but the value actually comes from the pattern's RelativeTo attribute and decides whether tiles are anchored to the clip origin. The name misleads anyone reading the handler or the rendering code. It should be named after the attribute it represents, with behaviour unchanged.

In `Fill.VectorFill` a byte field `tileMode`, defaulting to 0, is set by the pattern handler from the parsed RELATIVE_TO attribute and written back out under that same attribute name. When building the paint, a value of 1 makes the tile offset use `translateX`/`translateY`. `PathShape` sets those translations from the clip origin under the same condition. So the value only ever means "what the tiles are relative to". Calling it a tile mode hides that. It also invites confusion with `mode`, which is already a separate field serialized as a span kind. I am renaming the field, setter and getter to `relativeTo`, not adding an alias, so there is one clear name.

The callers need updating too: the attribute read and write in `PatternHandler`, the check in `PathShape` along with its comment, and the field copy in `clone`. I still need to search for any other users of the old accessors. Nothing about the behaviour changes. A round-trip test should confirm that a pattern with RelativeTo parsed as 1 is written back with the same attribute. It should also confirm that a clone keeps the value, and that a value of 1 still offsets the paint by the translation while 0 leaves it at 0.